Tapping like on a fans topic crashes when the item's layout has no like checkbox, because the current state is read straight from it. Liking should work for every layout. A late server reply should also stop updating a holder that has since been rebound to a different topic.

Right now handleUpChange works out the new state as the inverse of likeCheckBox.isChecked(). The existing comment admits this needs a layout that contains cb_like, so on any layout without it likeCheckBox is probably null and the tap throws. When the checkbox is missing, the topic already holds the state in upBySelf, where "1" means liked. So I'll use the checkbox when it exists and otherwise invert StrUtils.equals("1", topic.upBySelf). I keep the checkbox as the first source because on layouts that have it, it reflects what the user just saw and tapped.

The second problem is the callback. It is passed as this::dispatchUpResult, so it runs against whatever topic the recycled holder shows when the response arrives. I'll wrap it so dispatchUpResult only runs if this.topic is still the same object the request was made for. Otherwise a stale result could land on the wrong row. Tests should cover a layout without cb_like sending state "0" when upBySelf is "1" and "1" otherwise, and a holder rebound before the reply that ignores the result.